The bag props view model keeps its current category, paging state, loaded props list and wear-toggle logic private, so tests cannot set up a fetched state or drive a wear/unwear toggle directly. Expose these so the behaviour can be exercised and checked.

In BagPropsViewModel, `category`, `page` and `props` are private vars, and `toggleUsing` is a private suspend function. Per the existing comment, `category` is set only by Fetch, and Refresh plus a successful wear toggle read it with `!!`, so a Fetch must come first. That ordering can't be set up or checked from outside without running the whole event flow through `handleEvent`. `toggleUsing` only sends a request when `usingStatus` is in use or disused, and returns early for any other status. That branching is worth pinning in isolation. I'm dropping the private modifier on the three state vars and on `toggleUsing` rather than adding test-only accessors. It is the smallest change, though it does let callers mutate the state.

Tests should cover three things. Toggling an in-use prop issues an unwear request. A disused prop issues a wear request. Any other status issues nothing. A successful toggle with `category` still null hits the `!!` and fails, so tests must set `category` first. Other callers probably don't need changes, but that still needs a look.